In the ID card screen, uploading an image from a remote URL can leave the full-screen loader stuck and the caller waiting forever. This happens when storage permission is refused, when the upload fails, or when fetching the bitmap errors. In those failure cases the loader should go away and the listener should be told the upload failed. A temp file that was written should also be cleaned up even when the upload fails, so no stray files are left behind.

Right now `uploadBitmapFromUrl` fetches the bitmap, asks for storage permission, saves a temp file and uploads it. Only the success path ever finishes. If permission is refused, the `if` has no else branch, so `lottieFullScreenLoading` stays up and the listener never hears back. `onUploadFail` of the inner `UploadFileListener` is empty, which means the temp file is left on disk and the caller gets no signal. The observer's `onError` dismisses `initLoading`, which is the wrong loader. The upload loader stays visible behind the error dialog.

I want every terminal path to do two things: dismiss `lottieFullScreenLoading` and call `listener.onUploadFail()`. On permission refusal I add an else branch that does both. In the upload failure callback I delete the temp file first, the same way success does, and then report failure, so the temp file is cleaned up on either outcome. In `onError` I swap `initLoading` for `lottieFullScreenLoading`, notify the listener and keep the error dialog.

I'm not dismissing the loader inside the upload-fail callback. `uploadImage` probably handles its own loader on failure, and that still needs a look to be sure. The doc comment and the temp-file comment need updating to match.

Tests should pin down four things. A denied permission dismisses the loader and calls onUploadFail exactly once. A failed upload deletes the temp file and reports failure. A bitmap fetch error dismisses the upload loader rather than `initLoading`. Success behaves as before.